When a map holding numbers is converted, every number turns into the plain decimal expansion of its binary double. So 0.1 comes out as "0.1000000000000000055511151231257827021181583404541015625". Numbers should come out in their shortest natural form, such as "0.1" or "3", so the strings stay readable and match what callers expect.

Both conversion paths in MapUtil handle the Number case with new BigDecimal(d).toPlainString(). That constructor takes the exact binary value of the double, so any fraction that has no exact binary form turns into a long, noisy string. BigDecimal.valueOf(d) goes through Double.toString instead, which gives the shortest decimal that round-trips. Its output can keep a trailing ".0", for example 3.0 becomes "3.0", so I also call stripTrailingZeros() and then toPlainString(). That gives "3", and it avoids the scientific notation that stripTrailingZeros can produce for values like 100.

I apply this in both places, the JSON object path and the result-map path, so the two stay consistent. The comments should describe the new output. The second path still turns numbers into strings, and that comment stays true. Cases worth pinning in a test are 0.1 → "0.1", 3.0 → "3", 100.0 → "100", a negative fraction, and a large value such as 1e20, which must not come out in exponent form. NaN and infinity make BigDecimal.valueOf throw NumberFormatException, just as the old constructor did, so that behaviour does not change.